The coroutine and lambda classes, TooltipCoroutine among them, type their callable parts with the unclearly named interfaces rt.p_2 and rt.q_2. These are the project's own two- and three-argument function types. Anyone reading these classes cannot tell what the types are without looking them up. Code that hands in or receives an ordinary Kotlin lambda has to match a private interface instead of the standard function types. I want these classes to use Kotlin's standard function types so they read plainly and work directly with normal lambdas. Behaviour must stay exactly the same.

TooltipCoroutine extends ht.i_2 and also implements rt.q_2, which I treat as a three-argument function type. Two of its constructors take the user block as rt.p_2 and store it in scope. The holder goes in label, and resumeKind is set to 0 or 2. The Byte marker exists only to tell the second constructor apart. In b, kinds 0 and 2 rebuild a fresh TooltipCoroutine from label and scope, casting scope back to rt.p_2. In invokeSuspend, those bodies cast scope to rt.p_2 and invoke it with the holder's receiver and the coroutine itself as continuation. They return COROUTINE_SUSPENDED when the block suspends.

rt.p_2 and rt.q_2 add nothing beyond their arity. They are plain two- and three-argument invoke contracts under unclear names. So the right fix is to use Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> directly, rather than renaming the private interfaces or wrapping them. Keeping the interfaces and aliasing them would leave two ways to say the same thing. It would also still force callers to adapt ordinary lambdas. The Any? parameters match how the code already works, since everything passes through untyped casts.

The casts of scope to Function2<Any?, Any?, Any?> are unchecked because of erasure. At runtime they only check that the object is a Function2, which is the same strength of check the rt.p_2 cast gave. The Byte-marked constructor keeps its separate signature, because only the marker distinguishes it. Kind 1 and the default branch of b do not touch these types, so they stay as they are. I still need to confirm that b remains a valid override once rt.q_2 is gone. It is probably declared on ht.i_2, but I will check that the Function3 invoke contract is actually satisfied for this class.

This cannot be done in one file. Every other class that implements or casts to these interfaces has to move at the same time. Otherwise a block typed as Function2 would fail a cast to rt.p_2 elsewhere. That covers both SuspendCallable variants, where the second also uses rt.l, which becomes Function1. It also covers ActionSuspendLambda, whose rt.a_2 becomes Function0, and the compose renderer and lambda classes. On the Java side, PipelineStep and ThemedTextLambda implement the raw kotlin.jvm.functions interfaces. The rt.* imports and qualified references go away in each file. Once nothing references the rt interfaces, I should search for leftovers before deleting them.

A test should build TooltipCoroutine through both constructors with a Function2 block and a holder. It should drive b with kinds 0 and 2 and check that the block receives the holder's receiver. It should also check two outcomes: a block that returns COROUTINE_SUSPENDED makes invokeSuspend return that marker, and a block that returns a value resumes normally. Finally, it should assert that a TooltipCoroutine instance is a Function3 and that a plain Kotlin lambda is accepted as the block.